Several handlers in the mod's main class store a value in a local variable only to pass it on the very next line. This happens in the trader menu command, in confirming a new trade group, in the main and group menu click handlers, in filling the trade editor's result slot, and in decoding a Base64 item. The extra locals add noise and make these already dense handlers harder to scan. I want them written more compactly, with exactly the same behaviour in game: the same menus open, the same group names are saved, and the same items load.

Right now several code paths follow the same pattern. The `/trader menu` command pulls the player from `context.getSource().method_9207()` into `player` and then calls `openMainMenu(player)`. The pending-group confirmation removes the name from `pendingGroups` into `newGroupName` before building the `TradeGroup`. The main menu click stores `ModConfig.INSTANCE.groups.get(slotIndex)` in `targetGroup`, and the group menu stores `group.trades.get(slotIndex)` in `clickedTrade`. The trade editor keeps `loadExactItem(...)` in `resStack` before `method_5447(33, ...)`. The item loader decodes Base64 into `bytes`, wraps them in `bais`, and only then reads the tag. None of these locals is used a second time.

Nothing is broken here. The need is readability: the handlers pack many statements onto single lines, and one-shot temporaries add length without saying anything. I will inline each value at its only use. Extracting helper methods would be a bigger restructuring than this cleanup calls for. Renaming the unclear class and method names is a separate concern that I am not touching.

The main thing to check is evaluation order, because inlining can move a side effect. In the confirmation branch, `pendingGroups.remove(uuid)` now runs after `new TradeGroup()` instead of before it. That only matters if the `TradeGroup` constructor touches `pendingGroups`, which it almost certainly doesn't, but I should confirm. The surrounding `containsKey` check still guards the remove, so the name is still non-null and is still consumed exactly once.

Elsewhere the order is unchanged. `method_9207()` is still evaluated before `openMainMenu` runs, so if the source isn't a player, the command fails the same way. The `groups.get` and `trades.get` calls sit under the same item and `slotIndex < group.trades.size()` checks as before. The result-slot item is still built and placed after the cost slots. In the loader, a bad Base64 string still throws inside the same `try`. The `ByteArrayInputStream` was never closed before and isn't now, which is harmless for an in-memory stream. The `class_6903` ops and the parse that follow stay as they are.

Removing `player` and `newGroupName` means nothing else may refer to those names later in the same scopes. I need to confirm that before dropping them. The command and confirmation lambdas look self-contained, so probably nothing does. The `class_3222` import should stay, because other code in the class still uses that type. `ByteArrayInputStream` and `Base64` are still used as well. No other files need changes.

Since this is meant to change nothing, a test should check that behaviour is identical. `/trader menu` run by an op still opens the main menu. Answering "Да" or "Yes" to a pending group creates a group with that exact name and removes the pending entry. Clicking a group item in the main menu opens that group. Clicking a trade opens the editor for that trade. The editor's slot 33 shows the stored result item with its name and minimum amount. A Base64-encoded result item still round-trips to the same stack, while a malformed string still falls through to the existing error handling instead of crashing.